Screen code refers to spacing and text sizes through a hand-maintained helper, `com.raldalin.i8birdies.util.Dimens`, and several look-alike holders in other packages. These duplicate what the app's dimension resources already define, so values can drift apart. The settings screens, including the skins remaining-skins switch hint, should take their sizes straight from the app's own dimension resources, so there is one source of truth.

Today `SkinsSettingActivity` imports `com.raldalin.i8birdies.util.Dimens` only to pass `Dimens.hintTextSize` into `GameTitleSwitch.setHintTextSize` for the remaining-skins switch. I want to point it at `R.dimen.hintTextSize` instead and drop the import. This matches what the Pointers, Nassau, Rolling Stroke and Vegas settings screens are moving to. Kotlin files get the same treatment by aliasing `R.dimen` and friends as `Dimens`, `Ids`, and so on, so their call sites stay put. In Java there is no import alias, so the `R.dimen` reference through the imported `R` class is the plain route.

The catch is the type. `R.dimen.*` is a resource id, not a pixel size. I still need to check that `setHintTextSize` resolves the id through the context's resources rather than treating the number as a size. Otherwise the hint would render at a meaningless size. I also need to confirm that a `hintTextSize` entry exists in the dimen resources. The other screens use `HINT_TEXT_SIZE`, and it is unclear whether both names are meant to exist. A quick check should confirm that the skins hint renders at the same size as before.